On the multi-unit environment box (location description "MULTI-HIMT--EA03"), live status reports are always written onto the first unit. A report for another endpoint overwrites the wrong readings, and the page is redrawn from that single detector. Each report should update the unit it names. The page should then show every unit correctly, just as after a query reply.

When a pushed report's id matches the device (compared case-insensitively), the handler takes the "st" object. It copies only the keys present, such as pm25 and voc, onto device.getUnit(0), then calls setEnvironmentData(detector). The report's "ep" field is never read. On a box with several endpoints, every report lands on unit 0, and the redraw covers only that one detector. The single-unit layout hides the problem, but the multi-unit page shows mixed-up values.

I read "ep" with optInt and default it to device.getEndpointId(). Then I walk device.getUnits() and pick the unit whose getEndpointId() equals it. If no unit matches, unit 0 stays the target, as it is today. Partial updates still keep earlier values.

For the redraw, the multi-unit layout should probably use the no-argument setEnvironmentData(). I expect it rebuilds the whole page the way the reply path does, but I still need to confirm that. Single-unit boxes keep the per-detector call, so their behaviour is unchanged.

A test should push a report for the second endpoint on the EA03 device. It should check that the second unit's fields change, that unit 0 keeps its values, and that the page shows both. A report without "ep" should be checked too.